The home statistics bar item lambdas still cast the incoming composer to our own compose.ComposeContext wrapper. The rest of the statistics screen is moving to the standard Compose runtime Composer. These lambdas should work against that Composer too, so the screen speaks to one runtime type throughout.

Both branches of HomeStatisticsBarItemLambda.invoke cast the untyped composer argument to ComposeContext before doing any work. Branch 0 casts before the skip check. The default branch calls shouldExecute with changed3 & 1 and (changed3 & 3) != 2. The sibling lambdas in this package are switching to androidx.compose.runtime.Composer, and the state fields are moving to MutableState. Once callers hand in a Composer that is not a ComposeContext, the old cast here would throw on every call.

The fix is only to change the import and the two local declarations. I keep the skip logic and the item-type cast order exactly as they are. I still need to check that Composer offers shouldExecute with the same two-argument signature, since the default branch depends on it. A test should invoke both kinds with a real Composer on an executing pass and on a skipped pass, and confirm that no ClassCastException comes from the composer cast.